The status-bar colouring and the media-refresh code in EditActivity rely on bare numbers: an API level of 19 and layout sizes of -1 and -2. A reader has to know or look up what each means, and an edit could easily get one wrong. These values should be spelled out with their meaning while the app keeps behaving exactly as it does now.

In `setStatusBarColored`, the code checks `Build.VERSION.SDK_INT >= 19`. If that holds, it sets `FLAG_TRANSLUCENT_STATUS` and adds a `View` to the decor view, coloured with `colorAccent`. That view is built with `new FrameLayout.LayoutParams(-1, -2)`, and its height is then overwritten with the status-bar height. Further down, a `SDK_INT < 19` check decides whether to send an `ACTION_MEDIA_MOUNTED` broadcast. The else path probably handles newer devices, but it still needs a look. The numbers are correct, but they say nothing. I'll use `Build.VERSION_CODES.KITKAT` (19), `ViewGroup.LayoutParams.MATCH_PARENT` (-1) and `WRAP_CONTENT` (-2). These are the framework's own names for the same values, so nothing compiles differently. I'm keeping the `>=` and `<` comparisons exactly as they are, so the boundary at KitKat stays where it was.

`ViewGroup` is already cast to in this method, and `VERSION_CODES` is nested in `Build`, so no new imports should be needed. The same kind of literal shows up elsewhere: the matching `setStatusBarColored` in `StickersActivity`, and the `-12285748` colour in `AddTextDialog`, which as a hex ARGB literal is `0xff4488cc`. Those should be cleaned up alongside this. Since behaviour must not change, a check only needs to confirm the status bar still turns accent-coloured on KitKat and above, and that the media broadcast still fires only below it.